The Meizu push receiver no longer builds: the shared network controller now names its push-channel argument `deviceType` rather than `device`, but the receiver still passes `device =`. Meizu tokens, and the token-plus-alias binding, must keep reaching the push server tagged as Meizu, alongside the new Huawei, OPPO and vivo controllers.

In the registration success path, `MeiZuPushMessageReceiver` uploads the push id with `sendRegTokenToServer` when `PushConfig.ALIAS` is empty, and with `sendRegTokenAndAliasToServer` otherwise. `sendErrorMsg` does the same with an empty token and the error text. Three of these calls label the channel with the named argument `device = PushDevice.MEIZU`. `NetworkController` now calls that parameter `deviceType`, as the new shared alias helpers show (`deviceType = device`), so those three labels no longer resolve. The fourth call, the alias branch of `sendErrorMsg`, already passes `PushDevice.MEIZU` positionally and is fine as is.

I could make every call positional, but the named label makes clear what the enum is for, so I rename it at each site. In `sendErrorMsg` the named argument is followed by the positional `error`. That compiles only while `deviceType` stays the second parameter, so I need to check the order in `NetworkController`. Other vendor receivers probably need the same rename and still need a look. To test, build the Meizu module and confirm that uploads still carry the MEIZU code, 3.